In the goods details dialog, the price label always shows the spec's `answer` price, even when that is not what gets ordered. A user who is not a VIP (vip "0") is charged the spec's `value` but sees the other figure. This happens both for the preselected first option and after tapping a spec tag. The label should show the price that is actually ordered, so the displayed price matches what lands in the cart.

Right now the dialog writes `"￥" + answer` into `tvPrice` for the first option and again inside the tag-selection loop. Then it separately sets `price` from `value` when `vip == "0"`, or from `answer` otherwise. So display and order diverge for non-VIP users, and the comment even says the label always shows `answer`. The cause is simply that the label is set from a fixed field instead of from the computed `price`. The fix is to compute `price` first and then set the label from it. I do this in both places: the initial preselection and each iteration of the `selectedList` loop, where the last index still wins. I'd rather not duplicate the vip branch in the label expression, because that could drift again. The comment needs updating to say the label shows the ordered price.

VIP behaviour is unchanged, because for them `price` is `answer` anyway. The existing ShopTest case taps the second tag as a non-VIP and expects the old answer price. It has to expect the value price instead, "￥499.00", which pins down that the label follows the ordered price after a tag click.